SyncThreadsWorker calls WorkManager through short, unreadable member names such as Result.c(), Result.b and Data.a().g(...).a(). This makes the success and retry logic hard to follow and check. The worker should use WorkManager's real API names while keeping its current behaviour.

Right now createWork reads the thread ids stored under the input key. If the list is empty, it finishes with Result.c(). Otherwise it prefetches the empty threads and maps completion to Result::c, sending errors through WorkerResults::fromError. After the result arrives, it removes the store entry unless the result is a Result.b. buildInput builds its Data with a().g(KEY, key).a(). Judging by WorkManager's API, c means success, b means retry, and the builder chain means Data.Builder().putString(...).build(). So I am renaming these to Result.success(), Result.Retry, and Data.Builder().putString(KEY, key).build(), and updating the comment to name Result.Retry.

This must not change behaviour. The entry should still be kept only on retry and removed on success or failure. Other workers probably need the same treatment, including moving to io.reactivex.Single. Tests should pin that an empty id list gives success and removes the entry, and that a retry from fromError keeps it.